Autocomplete for names breaks when the user types spaces, ampersands, non-ASCII characters or other reserved characters, because the query is built with the raw text. When the response cannot be parsed, the UI is also never notified. Suggestions should work for any input, and a failed parse should still let the activity update.

Right now the run method builds the QueryAutoName URL by appending searchInput.getText() directly after "&Q=". Whatever the user typed goes into the query string unescaped. A space produces a malformed URL, and an "&" or "=" would split off a bogus parameter. Non-ASCII text likely fails or gets mangled depending on how AppUtils.fetchData handles it. The fix is to pass the text through Uri.encode after calling toString(). I encode only the value, not the whole URL, so the existing "?", "&" and "=" separators stay intact. Building the URL with Uri.Builder would also work, but it means restructuring a call that already works for the path.

In the JSONException catch block, the code currently just prints the stack trace. When the response is null or not valid JSON, the handler never hears back, so the activity may probably wait forever or keep showing stale suggestions. I'll have it send an empty message 0 in that case too. I still need to check what what==0 means in the activity's handler, so that it clears or refreshes the list rather than assuming the data is valid. A test should query with spaces, "&" and Chinese characters and check that the server sees the exact text. It should also feed in a non-JSON response and confirm that the handler still receives message 0.